Verification codes that begin with zero are rejected. The registration code check parses the typed code as an integer, so "012345" is sent as 12345 and the server treats it as wrong. The code should be sent exactly as typed, leading zeros included, so these users can register.

In VerificationActivity's registration branch, the trimmed text in inputCode goes through Integer.parseInt. The resulting int is handed to CheckRegisterCodeTask. When the text is non-digit or too long, the exception is caught and nothing is sent. The int conversion is the cause of the bug, because it silently drops leading zeros. The same pattern repeats in ChinaRegistActivity, ChinaRegistActivity_new, SetKeyActivity and UserLoginActivity. Their tasks, such as CheckVerifyCodeTask2, RegisterTask2, SetKeyRegisterTask, SetKeyResetPasswordTask and ChangePasswordTask, also take an int. All of these tasks need to take a String and send it as is.

I keep the parseInt call as a validation gate and throw away its result. That way, empty, non-digit or over-long input still ends in the catch block and no request goes out. Replacing it with a regex check would work too, but it would change which inputs are accepted. For example, parseInt accepts a leading sign, while a digits-only pattern would not. I would rather not change acceptance here. A test should check that "012345" reaches the task unchanged and that "abc" sends nothing.